The executor filter screen gives no feedback when the executor list is empty, when the request for executors fails, or when no request is made at all. The user just sees a blank list. The screen should show an empty-state view when there is nothing to display and a network-error view when loading fails. Each view should be cleared again when it no longer applies.

Right now the executor-loading subscription hides the loading indicator and passes the list to showFilterItems on success. On error it only hides the loading indicator and logs a message. When the outer condition that guards the request is false, nothing happens, so no loading, empty or error state gets updated. The view state is probably already able to show and hide an empty view and a network error, so I can call those from the presenter. That means success first clears both, then shows the empty view if the built list is empty. Error clears the empty view and shows the network error. The new else branch hides loading and the error and shows the empty view. Clearing stale states on every path matters because a retry after an error must not leave the error view up.

Separately, the search text debounce chain uses subscribeOn on the io scheduler. I'll move that to the ui scheduler, probably because the text-change source has to be subscribed on the main thread. Tests should cover a non-empty list, an empty list, an error, and the skipped-request branch. For each case they should check exactly which of the empty and network-error views end up visible.